The app-driving tests call the harness's single-action method `perform` with strings like "tap:btn_login", "type:et_login_pwd=…" or "scroll:c2c_blacklist". The harness now calls each of these a step, and the tests should use that same word. The C2C "mine" tests (profile and blacklist) and the other screen tests still use the old name. They should read in the harness's step vocabulary and keep compiling against it. Nothing the tests check should change: the same taps, typing, scrolls, waits and assertions.

The C2C mine tests boot `StartApp` and drive it with `host.perform(...)`, passing short action strings. These are "tap:" with a view id or a quoted label such as the `main_tab_trade` string, "type:" with id=value, and "scroll:" with an id. Between actions they use `settle`, `await` and `top()`. The login loop already names its iteration variable `step`, so the test itself treats each string as a step. The method it passes the string to still carries a different name.

The harness is probably moving its single-action entry point to the name `step`. Every call site has to follow or the tests stop compiling. I could keep `perform` as an alias in the host, but then two names would mean the same thing and new tests could use either. I would rather change every caller. That means both tests here, and the same substitution in AssetsTabTest, NewVersionLoginActivityTest, C2cFiatPickerTest, C2cOrderFilterTest and C2cSellOrderTest. Other test files probably call `perform` as well and still need a search.

This is a pure rename at the call sites. The action strings stay exactly as they are, including the escaped quotes around resource-string labels and the "scroll:c2c_blacklist" before "tap:c2c_blacklist". The `settle` durations, the `await` descriptions and predicates, and the direct `findViewById` checks on `tv_user_name`, `rv_black_list` and friends all stay the same. The one thing to watch is the interpolated strings, like `${me.account}` and the `getString(...)` taps. Those must stay byte-identical, so I only touch the method name, never the argument.

No new test is needed. The existing tests pin down the behaviour. The first must still reach the C2C home, open the mine tab, and see the user name, the transaction count of "1" and the payment-methods status. The second must still list the one blocked user and clear it both on the server and in the list after confirming. If they pass unchanged apart from the method name, the rename is correct.